The reverse-engineering wizard has tests for the DDL-script route, but nothing exercises the route most users take: pick an existing database connection, choose a schema, and bring it into a model. A break in how schemas are listed and selected, or in how tables, views, columns and primary keys come across, would go unnoticed. I want an automated check, runnable without a real database server, that walks the wizard from an open connection through schema selection and confirms that the chosen schema arrives in the model with its tables, views, columns and primary key intact.

The existing tests in REWizardTest drive the wizard through its DDL-file path. For example, one checks that a GRANT statement produces a message starting with "Skipped: GRANT" in getReverseEngineerDLLMessages. They also use a small names helper that turns a list of model objects into their names, which keeps the assertions readable as strings like "[ID, NAME]". Nothing covers the connection path: the existing-connections page, the object-selection page that follows it, and the provider that reads the live catalog.

To reach that path without a server, I can use an in-memory H2 database. I create a SHOP schema, a CUSTOMER table with an ID primary key and a NAME column, and a NAMES view over it. The wizard finds connections through saved connection info, so I build a ConnectionInfoImpl, hand it the live connection as its shared connection, let DatabaseProviderHelper populate the database model for "SHOP", and save it. That is probably how the connections page discovers entries, so I would rather register the connection the way real code does than stub the page. The H2 driver has to be on the test classpath, and that probably needs a change outside this file.

Then I walk the pages. I get the page named by SPECIFY_EXISTING_CONNECTIONS_WIZARD_PAGE_NAME and create its control on a throwaway Shell. getNextPage should then return an ObjectSelectionWizardPage. Its createControl may throw IllegalStateException when it tries to hook up help without a running workbench. The control is built before that point, so I catch and ignore that exception. I tick only the "SHOP" row in the page's SWT Table, which is the composite's first child, and assert that getObjects yields exactly [SHOP]. That checks selection without relying on how the page orders its rows.

For the import itself I take the options from the ChooseAdditionalElementsWizardPage that follows. I pass those options, together with the selected schemas, to DatabaseIncrementalREProvider.reverseEngineer into a fresh Database from SQLSchemaFactory. The provider takes an array of the wst.rdb SQLObject, so the simple name SQLObject in this file should refer to that type. The names helper needs the datatools SQLObject for getName, so I keep it fully qualified there instead of juggling two imports with the same simple name.

The assertions pin down four things. The first schema's tables read [CUSTOMER, NAMES], so the view shows up alongside the base table and the order is stable. CUSTOMER is a BaseTable with columns [ID, NAME]. Its primary key members are [ID]. Checking the key matters because constraints come from a separate catalog query and are the easiest part to lose. I am assuming the provider returns tables in name order; if it does not, the assertion will show that plainly.

Cleanup has edge cases. The Shell must be disposed and the connection closed in a finally block. Closing the last connection also drops the in-memory "shop" database, so reruns start clean. The saved connection info may persist beyond the test, and that still needs a look if other tests enumerate connections. Any production fixes that this walk-through turns up belong in the wizard or provider classes, not in the test.